The view holder for item type 3 in JsonItemAdapter has a meaningless name, ServiceViewHolder2, which says nothing about what it shows: the entertainment group tiles built from the item_service layout. Give it a name that describes its role, so the adapter and related code are easier to read and maintain. Behavior must not change.

JsonItemAdapter inflates R.layout.item_service for view type 3, wraps it in ServiceViewHolder2, and casts back to that type in onBindViewHolder. The "2" suffix gives no hint of purpose and is easy to confuse with GradientServiceViewHolder, which uses the same layout. Its javadoc only says the card height comes from the screen. The type 3 tiles are the entertainment group, so I'll rename the class to EntertainmentTileViewHolder. The constructor, fields (icon, label) and view lookups stay the same. I'm choosing a rename over merging it with GradientServiceViewHolder because that class also binds a gradient view, so the two are not interchangeable.

Both places in the adapter that name the type need to change together: the construction in onCreateViewHolder and the cast in onBindViewHolder. If only one changes, the build fails, so these two edits go together. GradientServiceViewHolder mentions the old name in its javadoc and in the getLargeWidth comment, so those need updating too. I'll also reword the comment so it no longer claims a shared grid that I haven't confirmed. Other references to the old name still need a search. There is no behavior to test. A build, plus a check that type 3 tiles still render at the getLargeWidth height, is enough.